The masking helpers in CanvasUtils have meaningless names like m0, Z, q0 and Y. That makes every screen showing a masked name, ID number, mobile or bank card hard to read and review. Give them descriptive names so call sites say what they mask, with no change in behaviour.

Right now TeacherActivity fills tvName with CanvasUtils.m0(UserSession.getUserName()) and tvIdCard with CanvasUtils.Z(UserSession.getIdCard()). Many other screens use the same two-letter helpers: TalentCardActivity, BloodCardActivity, ElectronicCardActivity, MyCardAdapter, MyCardActivity, HeadmasterActivity, TalentAuthResultActivity, AccountSecurityActivity and FinancialAccountActivity. AccountSecurityActivity also uses q0 for the mobile, and FinancialAccountActivity uses Y for the bank account. From the call sites, m0 masks a name, Z an ID number, q0 a mobile and Y a bank card. The names don't say any of that. I'll rename them in CanvasUtils to maskName, maskIdNumber, maskMobile and maskBankCard.

A pure rename is better than adding new wrappers next to the old names. Wrappers would leave two names for the same thing. Bodies and signatures stay as they are, so the masked output and the gender logic on each screen don't change. Every caller has to be updated in the same change, or the build breaks. I still need to search for any remaining m0, Z, q0 or Y references, including any Java callers. A unit test should fix the current masked output for sample inputs, such as a short name, an 18-digit ID, a mobile and a card number, so the rename can be shown to keep behaviour identical.